The tests repeat the same 1080x1920 measure-and-layout sequence in several places: the start screenshot, the Leyes test, and twice in the Abogados test. If the window size ever changes, these copies can drift apart. Tests should share one definition of the start's window size.

StartApp.start builds MainActivity with Robolectric and measures the decor view with EXACTLY specs of 1080 by 1920. It then lays the view out at 0, 0, 1080, 1920 and draws it into a bitmap of the same size. LeyesTest.laidOut copies that sequence, and its comment even says "as the start does". AbogadosTest copies it twice for the RecyclerView, once before and once after a later Firebase write. So three files hard-code the same pair of numbers. I'll move the two calls into a public static helper on StartApp, because StartApp owns the screenshot size and the other tests already import from that package. A base class or JUnit rule would be heavier than a single static method.

The helper takes any View, not only a decor view, because AbogadosTest lays out the list directly. The bitmap size in start stays a separate literal, so it must still match the helper. The existing assertions keep pinning the behaviour: the child count of 2, then an item count of 3 after the later write, and the Leyes recycler layout.